When the preview mask is cleared and a new target arrives within the short hide delay, the pending hide is cancelled. The drawable it was going to unload is then no longer tracked, so it stays loaded with nothing responsible for it, or gets loaded again. Cancelling a hide should keep that drawable accounted for, so it is either reused or unloaded properly.

When `updateMaskTarget` clears the target, it captures `loadedPosition` and `loadedDrawable` into locals and posts `hideMaskTask`. That task unloads the old drawable after the delay. The comment about `loadedDrawable` changing before the task runs suggests the fields are probably reset to an invalid position right away. On the next call I remove the pending task before doing anything else. If those fields were already reset, nothing remembers which drawable the cancelled task would have released. The load logic that follows then sees nothing loaded. The old drawable leaks, or it is loaded a second time while still resident.

I will keep the pending hide's position and drawable in two fields, `hidingPosition` and `hidingDrawable`, set whenever the task is posted. When I cancel a task and `loadedPosition` is invalid, I put those values back into `loadedPosition` and `loadedDrawable`. The normal path can then reuse the drawable if the new position matches, or unload it otherwise. I restore only when `loadedPosition` is invalid, so a position that was loaded since the hide was posted is never overwritten. A test should clear the mask and set a new target inside the delay, once for the same position and once for a different one. It should check that the drawable is reused in the first case, unloaded in the second, and never loaded twice.